The filter screen declares named constants for its date dialog ids and its picker request codes, yet `onCreateDialog` and `onActivityResult` still compare against the bare numbers 1–4. A reader cannot tell which branch handles the begin date, the end date, the goods picker or the groups picker without cross-checking, and the two sets of values can drift apart. The handlers should read in terms of those names. The note beside the constants should also say accurately where the raw numbers still live and why they must stay in step.

Right now `onCreateDialog` switches on `case 1` and `case 2` to build the begin-date and end-date `DatePickerDialog`s. `onActivityResult` checks `requestCode == 3` to fill row 2 from the goods picker's "oName"/"oCode" extras, and `requestCode == 4` to fill row 3 from the group picker's "oName"/"oID". The class already has `DATE_BEGIN = 1` and `DATE_END = 2`, and it probably also defines `GOODS` and `NOMGRPUPS` for 3 and 4. But the comment above them describes them as "these values written as literals," which inverts the relationship. The handlers never mention the names, so the constants document nothing where it matters.

I'll switch the case labels to `DATE_BEGIN` and `DATE_END` and compare `requestCode` against `GOODS` and `NOMGRPUPS`. The constants are `static final byte`, so they are compile-time constants and valid as case labels on an int switch. The int comparisons widen the byte without trouble. I'm not renaming `NOMGRPUPS` even though its spelling is unclear, because that would ripple to wherever else it is used. I'm also not changing the values, since behaviour must stay identical.

The literals don't fully disappear: `OtborAdapter` probably still derives the dialog id or request code from the row position plus one. Changing the adapter is out of scope here, so the comment should say plainly that the adapter passes them as literals and that the two must be kept in step. That adapter use still needs a look to confirm it matches. A test should pin down that tapping rows 0–3 still opens the begin dialog, the end dialog, the goods picker and the group picker respectively, and that each picker's result lands in row 2 or row 3 as before.